The recovery details contract no longer matches what its presenter calls or what the screen shows, so it does not build. The view's methods should match the screen: summary fields (total amount, days, earning, award), purchase details, returns, a notice dialog, and a plain loading indicator.

Right now `RecoverView` extends `LoadingView` and declares `showEmpty`, `showTitle`, `showMessage`, `showDate`, `showAmount`, `showBidDetails` and `showRecoverList`. `RegularBidDetailsPresenter` calls none of the summary or list methods. It calls `showRecoveredAward`, `showInterest`, `showCapital`, `showPeriod`, `showDetailItems` and `showRecoverInfoList`, plus `showLoading((String) null)` and `hideLoading`. The contract and the presenter have drifted apart. I want the contract to name what the screen actually shows and to update the presenter to match. Renaming the presenter calls alone would not help, because the current names do not describe the fields.

I'm dropping `LoadingView` because this view writes no `showError`. It gets its own `showLoadingMessage` and `dismissLoading`, and `initPresenter`. In the presenter, `recoveredAward` maps to award, `interest` to earning, `capital` to total amount and `borroePeriod` to days. The two list kinds still go to separate methods, and the first element decides which one receives the list. The `ApiSubscriber` import moves to the observer package. The activity that implements the view probably needs the same renames.

A test should check:
- each bean field reaches the right view method;
- an empty list is skipped;
- a list of an unknown element type is ignored;
- `dismissLoading` runs in `doFinally`.